Preference reads across the app go through several differently named `CoroutineUtils` wrappers living in unrelated packages. The theme check in `ThemeColors.isDarkTheme` is one of them. Preferences should be read the same way everywhere, through the shared preferences library, so the theme setting stays consistent with the rest of the app.

`isDarkTheme` reads "preference_theme_values" through `ext.internal.common.utils.CoroutineUtils.getStringPreference`, falling back to `ThemeValues.themeSystem`. It then combines that value with the system night-mode bits from `uiMode`. Other files use their own `CoroutineUtils` from different packages, some with different method names. So the same preference store is reached through a scatter of wrappers. I'm switching this read to `Prefs.getString` from the easyprefs library, which the related files are moving to as well. I'm not keeping another local wrapper, because that would just add one more variant. The key and the default stay the same, so an unset preference still counts as following the system. I should check that `Prefs` is initialised before any theme lookup, probably in `App`, and that it points at the same shared-preferences file the old helper used. Otherwise saved theme choices could be lost.

A test should cover the combinations. With the preference unset and the system in night mode, the result is dark. With the preference unset and night mode off, it is light. An explicit dark setting gives dark regardless of `uiMode`. I should also check whether the old `ext.internal` helper has any remaining callers before removing it.